The nested holder inside WechatConfig, which keeps the app IDs and client IDs for each sign-in method, is called AppConfig2. That name says nothing about what it holds. Its field appId is also misleading: it holds only the WeChat app ID, yet it sits beside dingTalkAppId and qqAppId. Rename both so that every login module's reference says plainly what it reads. Values, meta-data keys and behaviour must stay exactly the same.

Today WechatConfig reads the application meta-data once. It returns early if there is none, and otherwise copies each key into AppConfig2. The WeChat key wechat_app_id lands in a field just called appId, and google_client_id falls back to an empty string. The other fields stay null when their key is absent. I want the holder's name to say that these are sign-in identifiers, and the WeChat field to carry the platform name the way dingTalkAppId and qqAppId already do. I'm doing a straight rename rather than splitting the holder per platform or moving it out of WechatConfig. Every login class reaches these values through WechatConfig's nested object, so a rename keeps the change mechanical and easy to review.

Because Kotlin resolves these references at compile time, every caller has to move in step. That means the WXEntryActivity and DDShareActivity handlers, WechatLoginManager, WechatUtils, QuickCheckSDK, the DingTalk, QQ and Google managers, and each ThirdPartLogin subclass's clientId getter. QuickCheckSDK passes the WeChat app ID into SytaRexApi's login, and it should go on receiving the same value under the new name. A test should load known meta-data and check that each key reaches the same field as before. It should also confirm the empty-string default for the Google client ID, and that nothing changes when the meta-data is missing.